The horizontal VU meter stays frozen when its animation is started before the view has been laid out for the first time. Once the view gets its size, the bars should start moving without anyone having to restart the animation, as happens when it starts after layout.

The animationRunnable returns as soon as `animating` is false or `levels` is null. When it reposts at all, it does so every 100ms. `levels` is probably only created once the view knows its size. So if the animation starts before the first size pass, the first run finds `levels` null, returns without reposting, and the loop is gone for good even though `animating` is still true. The fix is to split the check. A false `animating` still ends the loop. A null `levels` instead reposts after the same 100ms delay and returns, so the loop waits for sizing. Polling this way keeps the animation logic in one place. The other option is to kick off the runnable from the sizing callback, which needs another path that has to respect `animating`.

stopAnimation still removes the callback, so a waiting loop ends the same way a running one does. Each level is still drawn from 0 up to, but not including, the view height, so random.nextInt(getHeight()) needs a positive height once `levels` exists. I need to check that `levels` is only allocated for a non-zero size. The class comment should also say that the runnable keeps reposting while it waits for sizing. A test should start the animation before layout, then give the view a size, and check that the levels change. It should also check that stopping before layout leaves no runnable pending.